Count formatting for large numbers is spread across several helper classes under different names: NumberUtils, StringUtils and others, plus separate play-count and play-times formatters. Callers need to agree on one shared formatter so that big counts look the same everywhere in the app and only one helper has to be kept up.

Today OnlineCountCallback reads getOnline_number() from the LivePeople result. Counts of 99999 or less are shown in full with String.valueOf. Anything above that goes to NumberUtils.formatCount from com.lannorix.lib.api2.utils. Other screens already format counts through StringUtil in com.lannorix.lib.api2.util, or through a similarly named StringUtils class, using differently named methods. So one idea is split over several classes and packages. I'm settling on StringUtil.formatCount as the single entry point and moving this caller to it.

The change here is an import swap, the call-site rename, and keeping the comment in step with the new name. The 99999 threshold and the isRealLive branch stay as they are. I still need to check that StringUtil.formatCount accepts an int and gives the same output NumberUtils did for values of 100000 and up. A test should pin down that 99999 still prints in full and that 100000 goes through formatCount. Any other NumberUtils callers will also need a look before that class goes away.